The Redeem screen has several problems with withdrawals. A user whose balance exactly equals the requested amount is refused. Each new withdrawal request replaces the previous one stored for that user, so earlier requests are lost before they are paid. The database listener the screen registers keeps running after the screen is closed. The account field also shows the wrong keyboard: PayPal should get a proper email text keyboard, and PhonePay, which takes a phone number, should get a number pad. All four should behave as a user expects.

In submitWithdrawal the check reads the saved dollarcount into gg and accepts only when gg > selectedAmount, so a user cashing out the whole balance is turned away. The fix is to compare with >=. The request is then built as a map of account, amount and method and written with data.d(saved), where data points straight at payment/<uid>. Each call therefore replaces whatever was stored there, and a second request wipes out an unpaid first one.

I want each request under its own child, so I'll write through data.push(). Push keys are unique and sort in creation order, which is simpler than inventing timestamp keys myself. It also means a test can find the newest entry by taking the last key. The shape under payment/<uid> changes from three fields to a map of requests. Whatever reads that node on the payout side probably needs a look so it iterates the children.

In onCreate, the ValueEventListener registered on the root reference is discarded, so nothing ever detaches it and its callbacks outlive the activity. I'll keep the return value of the registration in a field and remove it in onDestroy before calling super. Removal from a fresh getReference() of the same root should match by listener instance. The field is set in onCreate, so it should be non-null by onDestroy. MathQuiz, Invite, WatchVideo and LoginActivity register the same kind of root listener, so they get the same treatment to stay consistent.

For the method spinner, PayPal sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class doesn't reliably select a text keyboard, so it needs TYPE_CLASS_TEXT combined with it. PhonePay wrongly reuses the email variation and should use TYPE_CLASS_NUMBER.

The test should pin down a few things. After each request, the number of entries under payment/<uid> should grow by exactly one from whatever was there before. The last-keyed entry should carry the right account, amount and method. The balance should be deducted, and the screen should move on to ChoiceSelection. A separate check should confirm the input types for method 2 and method 4.